Callers in the design system reach for the auxiliary text and icon composables under names that do not exist on AuxiliaryComponentsKt, such as Text, WbText, bodyText, AuxiliaryText, MultiToggleGroup, AnnotatedText, Icon, WbIcon, IconByRes and StyledIcon. Those calls fail to resolve today, so screens that use these names cannot be built. Each of these names should be accepted and should behave exactly like the composable it refers to: StyledLabel for plain text, StyledText for annotated text, ResourceIcon for a drawable resource id, and VectorIcon for an image vector. Parameters should pass through unchanged.

AuxiliaryComponentsKt currently exposes StyledLabel, StyledText, ResourceIcon and VectorIcon. The code near the end of the class, the toggle helper that builds a ToggleLambda restart scope, shows the usual compiled-composable shape. Every composable takes a Composer plus the changed and defaults bit masks. Call sites elsewhere use other names for these same components, and those names have nothing to bind to. The companion work on TitleComponents handles the same problem for the top bar and header by adding forwarding methods that call into DsKit. So the need is clear: give each missing name something to resolve to.

The approach I'm taking is thin static forwarders at the end of the class. Each forwarder keeps the full parameter list of its target and passes every argument through in the same order, including composer, changed and defaults. Compose's default handling and skipping logic depend on those masks. If a forwarder re-derived them, or dropped one, default parameters would resolve wrongly. I considered renaming StyledLabel to one of the requested names, or reshaping the callers. Renaming would break the callers that already use StyledLabel, and it still could not serve ten different names. Forwarding adds no new behaviour and keeps one real implementation per component. I qualify the targets with the full ru.melrovio.team2.core.designsystem.component.auxiliary path so nothing resolves by accident to an inherited or imported name.

Overloading needs care. Text and text differ only by case, which is fine on the JVM. Icon appears twice: one version takes an int iconRes and goes to ResourceIcon, the other takes an e2.f_2 image vector and goes to VectorIcon. Java picks between them by the first parameter's type, so the two can live side by side. I keep tint as a long and iconRes as an int so the overloads don't clash. The text forwarders all use the same String-first signature, ending in fontSize of type g3.j_2 and a long lineHeight. AnnotatedText is different: it takes androidx.compose.ui.text.h_2 as its first parameter, has no fontSize, and carries a java.util.Map of inline content, so it must go to StyledText rather than StyledLabel.

One name looks odd. MultiToggleGroup forwards to StyledLabel and takes text parameters, even though it sounds like a toggle group. I'm mapping it according to how it is actually called, meaning its argument list, not according to what the name suggests. Still, I want to check the callers, because someone reading it later may expect a toggle group. The same caution applies to styledLabel, whose lower-case form exists only because some call sites spell it that way.

Nothing else in this class has to change. The existing composables and restart lambdas stay exactly as they are. The TitleComponents forwarders to DsKit.TopBar and DsKit.Header are a parallel piece of work and don't interact with these.

A test should render each forwarder and check that it produces the same node tree as calling the target directly with the same arguments. That covers both Icon overloads: one with a drawable id and one with a vector. It should also check the defaults mask, for example by omitting modifier and tint, to show that default values still apply when the call goes through a forwarder. Finally, a test should check that AnnotatedText keeps its inline content.